The search results screen no longer builds against the current search adapter and search repository. It still calls their older methods for the sponsored display ad, the ad container view, the current page number and the carousel manager. These names no longer match the classes it uses. The screen should use the current APIs without any change in behaviour. On resume it should refresh the sponsored ad. It should set ad parameters when the adapter is created, pass one-based page numbers and hand the repository its carousel manager. Until this is fixed, search results cannot ship.

The fragment talks to SearchAdsRecyclerViewAdapter in three places. In onResume it calls updateSponsoredAd with the SRP_DISPLAY sponsored ad and sets the search parameters again. When the adapter is built, it calls setScrollPosition, setSearchParameters, setSponsoredAd and setAdSenseView. In updateRecyclerAdapterPage it calls setCurrentPage with the repository's current page plus one. Separately, the repository setup applies setSponsoredEnabled and setAdmarktManager on every call. The comment there already calls that object the carousel manager. The adapter and repository probably expose these operations under new names now, so the fragment needs to follow them. I still need to confirm those signatures in the adapter and repository classes.

The mapping needs care because two of the old calls are not equivalent. updateSponsoredAd in onResume is the one that should push new DFP parameters and trigger a refresh, so it becomes setDfpParamsAndRefresh. setSponsoredAd at adapter creation only seeds the parameters before anything is bound, so it becomes updateDfpParams, with no refresh. Swapping them would either reload the ad on every adapter creation or leave a stale ad after resume. I'll check that the no-refresh variant really does not notify. setAdSenseView becomes setParentView, still with mAdSenseView. setCurrentPage becomes setPageNumber, keeping the plus-one because the repository page is zero-based. setAdmarktManager becomes setCarouselManager. I'm keeping the field name adMarktManager to limit the scope. Renaming the field would be a cleaner separate step.

Edge cases stay as they are. adMarktManager can still be null when the repository is configured before onCreateView, and the comment says it is reapplied later. The receiving setter probably needs to tolerate null, as the old one presumably did. The mRecyclerAdapter null guards stay in onResume and updateRecyclerAdapterPage. The cast to SearchAdsRecyclerViewAdapter is unchanged. No other callers in this file use the old names, but subclasses overriding createAdapter should be checked.

A test should pin down four things. Resuming refreshes the adapter with the SRP_DISPLAY sponsored ad. Creating the adapter sets the DFP params without a refresh and passes mAdSenseView as the parent view. After a page load the adapter receives the repository page plus one. A swapped repository receives the same carousel manager instance.